The data-binding classes, TitleContainerBinding2 among them, have no static way to create or attach themselves. Screens must go through DataBindingUtil and cast by hand, and a mismatched layout or type surfaces only at runtime. Each binding class should offer the usual inflate and bind entry points that users call by name, each tied to its own layout.

Right now TitleContainerBinding2 extends FooterBaseBinding and carries its dirty-flag bookkeeping, mDirtyFlags, but it exposes no static factory. A caller that wants this binding has to inflate com.nordavo.app.R.layout.robo_single_redeem_activity through DataBindingUtil itself and cast the result. The same gap probably exists across the other binding classes (ChipBinding, FormBinding, OtpBinding and so on), so I am giving each one the same trio. That is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and that class's own layout id.

I prefer delegating to the ViewDataBinding helpers over making each caller use DataBindingUtil. The layout id then lives in one place per class, and the generic type parameter keeps the return typed. The one-argument inflate passes a null root and attachToRoot false. bind casts the result, so it relies on the view actually coming from that layout, and probably needs a look if a layout is shared. Since FooterBaseBinding is the superclass here, I should confirm its own statics don't clash. A test should inflate each binding and check the type and layout id match, and check that bind on an inflated root gives back a binding of the same class.